Three problems on the shop product page. The price in the share card is formatted wrongly when it has a decimal part, because commas get placed among the decimal digits instead of only in the whole-number part. Tapping the chat button can crash if the product has not loaded yet. Each time the page stops, the cached slot list grows by ten entries and its contents shift. Wanted: correct thousands grouping with the decimals kept intact, no crash on chat, and a slot list that stays a stable size across stops.

The share handler takes `presenter.product.getPrice()` and repeatedly moves three characters from the right end into a builder, each with a leading comma. That only makes sense for a string of integer digits. A price like "1234.50" has its decimal point and fraction counted as digits, so commas land in the wrong places. I'll split at the first '.', group only the part before it, and then append the fraction, dot included, back onto `priceText`. When there is no dot the fraction is empty and the behaviour stays as it is. Changing the loop itself would be more invasive, and splitting keeps the existing grouping logic untouched. A test should pin "1234567.89" to "1,234,567.89", "1234567" to "1,234,567", "999" left unchanged, and "1234.5" to "1,234.5".

For the chat button, the current check is only `!presenter.isEmptyProduct`. But `presenter.product` can probably still be null, for example before loading finishes, and then `getStoreName()` throws. Adding a null check on the product next to the existing flag is the smallest fix. I'll leave the other branches alone; whether they need the same guard still needs a look.

In `onStop`, `emptySlots.add(i, null)` inserts rather than replaces. Every stop pushes ten nulls to the front and moves the existing entries back. The intent is for positions 0 to 9 to be null. So I'll use `set` where the index already exists and `add` only past the end. Because `i` rises one at a time, `add(i, …)` is always called with `i` equal to the current size, so it is valid. The comment needs rewording to say this. A test should call `onStop` several times and check that the size stays at the larger of the original size and ten, and that positions from ten upward keep their values.